The note details screen shows the first page of comments on a note, and more should load when the reader drags the list up past its end. No test checks this, so a regression in paging would go unnoticed. We want a test where a note has more comments than fit on one page, a real finger drag at the bottom of the list brings in the rest, and the oldest comment ends up last. Without it, readers could silently lose older comments.

Only the test class changes. The existing NoteDetailsTest cases already open the details activity through `open`, get the comment list with `comments`, and wait with `waitFor` and `idle`, so I can reuse them. Per the fixture comment, note 1 starts with two comments. I insert ten more through `ApiServer.store().insert("comments", ...)`, each with a distinct `createTime` on the same morning, for twelve in all. The first load should show ten rows, which is probably the page size, and the test waits for `count(list) == 10` before going on.

I could call a load-more method or the scroll listener directly, but that would skip whatever the screen really reacts to, whether that is a scroll listener, a refresh layout's load-more gesture or something else. So after `scrollToPosition` to the last item and a short idle, I send a real gesture: ACTION_DOWN at 80% of the list height, two ACTION_MOVE events up to 20%, then ACTION_UP, with `MotionEvent.obtain` timestamps based on `SystemClock.uptimeMillis()`. That needs the `SystemClock` and `MotionEvent` imports. Spacing the events across 60% of the list's height keeps the drag from being read as a tap. I still need to check that the list is laid out at a non-zero size under Robolectric, or the coordinates collapse to zero.

The test should then wait for twelve rows and check ordering: row 11 must hold the oldest comment, one of the two seeded ones, which is older than the new ones. I read it through `R.id.hometabthird_time`. That id holds text starting with "横画可以放慢一点写。", so the row layout probably reuses that view for the comment content. The reason is unclear, so I match on `startsWith` and leave any trailing time text free.